The click listener that several login screens share lives in the Material date-picker package under the unclear name r_2, although it is app code. Readers assume it belongs to the library. It should sit in the app's own UI package under a name that says what it does.

Today r_2 in com.google.android.material.datepicker is a View.OnClickListener whose integer index picks the case. Case 10 is sign-up in FingerLoginActivity, 11 opens the PIN keypad in LockNumberInputActivity, 12 is sign-up in LockNumberMainLoginActivity, 13 is the back button in OpenLicenseActivity, and 3 is the app-card row in the other-login sheet. Its own doc has to warn that it is not a Material class, which shows how misleading the location is. I am moving it into the ui package as ScreenClickListener. The constructor signature (int index, Object host) and the indices passed by callers stay as they are, so behaviour does not change. Only the imports and the constructor calls change, plus the fully qualified use in OtherLoginSelectCoroutine.

There is a catch. The Runnable e.r_2 that LoginLockClickListener posts for keypad binding is also meant to live in ui. Two classes called r_2 cannot share one package, so that one gets its own name too, KeypadBindRunnable, and its caller is updated. I still need to check the project for any other reference to either old name. A test should confirm that each screen's click still reaches the same case it did before.